Several screens in the app have no behaviour yet. Login, registration with an SMS code, password reset and change, the profile page, feedback, the help robot, and the online complaint flow all have layouts and empty click handlers, but nothing reaches the server. The server already offers endpoints for these. The app needs to call them, so users can sign in, manage their account, send feedback, ask the robot, and file, look up and rate complaints. Until then these features are dead ends in an app whose other screens already load live data.

The service interface today only reads data. It declares GET calls such as lineType, each returning an Observable of BaseResponse around an entity, and it has no way to send anything. The account, feedback, robot and complaint screens have handlers that do nothing. OnlineComplaintActivity's onclick_authen, onclick_code, onclick_phone and the two select handlers are empty, and so are UpdatePwdActivity's save, clear and visibility handlers. The activities are ready, but nothing in the interface lets them talk to the server.

The need is a set of new interface methods that follow the existing style: Retrofit annotations, RxJava Observable, and the BaseResponse envelope, so screens can keep using ExtendsKt.execute with a DefaultObserver. I use form-encoded POST with @Field for calls that change state: login, sendCode, verifyCode, register, resetPwd, updatePwd, updateUser, feedback, complaintAdd and complaintEvaluate. I use GET with @Query for reads: userInfo, robotAnswer, complaintList and complaintDetail. I considered keeping everything as GET with query parameters, since the existing methods all do that. But passwords and long complaint text belong in a request body, and a form body is what the server expects for these writes. Calls with nothing useful to return are typed BaseResponse<Object>. Login and register return a UserBean, and robotAnswer returns a plain String.

I keep the user's identity as a token passed on each call, not a header interceptor. Login or register hands back the token, and callers read it from SPUtils under "token". That keeps RetrofitHelper untouched, and the token stays visible at each call site such as updatePwd and userInfo. Two endpoints carry a generic key and value instead of one method per field. updateUser takes nickname, realName, birthday or gender. complaintEvaluate takes resolved or satisfied with 1 or 0, or suggest. I write those allowed keys in doc comments so callers know them. complaintDetail accepts either an id or a complaint code, and the caller passes null for the one it lacks. OnlineComplaintActivity does that when it looks a complaint up by code. Retrofit drops null query parameters, so only the given one is sent. sendCode's comment notes that the phone should be 11 digits starting with 1. The screens pass the trimmed text straight through, so the server's error message in the envelope is what the user sees on a bad number.

Other files have to follow. ComplaintBean and UserBean need to exist as entities. OnlineComplaintActivity switches modes, sends codes, verifies them and stores "complaintPhone". UpdatePwdActivity chooses resetPwd or updatePwd depending on the forget path. MineActivity loads userInfo in initData and saves profile edits through updateUser. The login, register, feedback, robot and complaint-content screens probably need the same wiring, and I still need to check each one.

A test should pin the request shapes with a mock web server. login should send a form body with userName and password. complaintDetail called with only a code should send no id parameter. complaintAdd should carry all nine fields, including isOpen. robotAnswer should decode a string payload. A response envelope reporting failure should reach the DefaultObserver's error path and not onSuccess.